The equals and hashCode methods in LoginResponseDto's generated base class, and in similar value classes, are cluttered and hard to read. equals takes a detour through temporary flags, and hashCode does pointless long/int casts. Both should read plainly and behave exactly as they do now.

Right now equals sets a `same` flag to true and declares a `result` variable. It assigns `result` through an if/else on the apiMsg and apiNum comparison, then returns it at the end. That is just the boolean expression with extra steps, so I can return the comparison directly and return false in the non-instanceof branch. The identity short-circuit stays as it is. hashCode widens an int product to long and narrows it back. The result doesn't change, because the multiplication is already done in int arithmetic before the cast and the XOR operands are ints. So the plain int expression gives the same value, including the wraparound the existing comment describes.

The same cleanup fits CategoriesResponseDto and DownloadRequest, so I'll apply it there too. Those classes chain more fields, and DownloadRequest also has null-safe optional fields. In the chained cases the casts to long and back to int after each step only keep the low 32 bits, which is what int overflow gives anyway, so hashes stay the same. A test should pin specific hashCode values and check that equals stays symmetric and consistent.